In the points shop tests, product rows are activated through a helper named `tap`, while the rest of the test suite uses a helper named `click`. The wanted outcome is one consistent name for this action across the profile tests, so that writing and reading tests stays uniform and the shared base class can drop the duplicate helper.

The coin-exchange tests in `PointsTest` open the `CoolShopActivity`, wait for "电工基础精讲" to show, and then press product entries like "高压电工实操", "电工基础精讲" and "50元课程优惠券" through `tap(root(shop), text)`. After each press they confirm with `dialogButton(1)` or `clickButton(ShadowDialog.getLatestDialog(), "确定")` and check the cool balance, the `coolExchanges` table size, or the toast. `tap` and `click` probably both locate a view by its text under a root and perform a click. Keeping two names for the same thing in `ProfileTestBase` or its helpers is confusing, so I'm standardising on `click`.

The behaviour has to stay exactly the same: the same entries are pressed in the same order, and the dialog handling and assertions do not change. The failure path also stays the same, where `server.fail("shop/coolExchange", "1")` leads to the "failed on purpose" toast and the balance staying at 120. I still need to check in the base class that `click` has the same signature and semantics as `tap`. That includes scrolling to or waiting for the view, if `tap` does either. If `tap` goes away, every other test that calls it must move to `click` too. The existing assertions remain the check that nothing changed.